Two helpers have names that mislead readers. The bind hook on `BaseViewHolderAdapter` is called `convert`, the same name as the unrelated `convert` hook on `CommonAdapter`. The date formatter's name says nothing about what kind of value it takes. Both should get names that say what they do, with every caller updated and the rendered text left exactly as it is.

Today `GameListAdapter` overrides `convert(position, item, holder, isScrolling)` from `BaseViewHolderAdapter`. Adapters built on `CommonAdapter`, such as `WalletDetailAdapter`, override a different `convert(holder, t, position)`, so the shared name tells a reader nothing about which hierarchy they are in. I am renaming the `BaseViewHolderAdapter` hook to `bindItem`, because that is what it does: it fills a recycled row from the item. The `CommonAdapter` `convert` methods stay as they are. Every `BaseViewHolderAdapter` subclass has to move at the same time, for example `SimTradeGoldRecordAdapter` and `SimTradeCostAdapter`. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently going unbound. I still need to check the base class itself and whatever invokes the hook.

`FormatUtils.formatDateWithSeparator` takes a date value and a pattern. The date getters it is fed probably return epoch milliseconds, so `formatDateMillis` states the input more honestly. I intend this as a pure rename: same arguments and same patterns ("yyyy/MM/dd", "yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm", "yyyy/MM/dd HH:mm"). The game date range in `GameListAdapter` stays enroll-begin to end. In another fragment, the header refresh call `refreshData` is also being renamed, to `onToolbarRefresh`. A test should pin that a known timestamp still renders the same string under each pattern.